There is no test coverage for starting a chat from a listing opened from search results when the seller has no chat room yet. A user who opens a searched trade listing and taps the chat button should have a room created with the seller and land in the chat screen for that new room. If this breaks, buyers silently lose their first point of contact with a seller. A regression test should pin down this flow: the listing loads, chat is tapped, and the chat screen opens for the newly created room.

The existing tests in MarketTest drive ProductServicesDetailsActivity against a stubbed backend. The nearby broadcast test stubs the product-detail endpoint with a payload whose room_id is null, so the "no room yet" shape is already in use. What is not exercised is the search entry point, where the activity is launched with "From" set to "Searched", together with tapping the chat control when room_id is null. That path probably calls a room-creation endpoint and then navigates to ChatTabsActivity, but nothing currently checks it.

I am adding one test and changing no production code. It logs in through putStringInLoginPref with a token. It stubs the detail endpoint for item 5 with room_id null and a seller whose nested user id is 7. It stubs "/chat/NewSingleRoom/" to return a room with id 12. It launches the activity with Type "Trade", itemId 5 and From "Searched", then waits until the screen shows "Yirgacheffe" so the click does not happen before the data binds. After that it clicks li_chat11. I am assuming that view id is the chat control on this layout, which still needs a check against the layout.

The assertions use Robolectric's peekNextStartedActivity, inside idleUntil because the room creation is asynchronous. The test checks that the started component is ChatTabsActivity and that the "roomId" int extra is 12. Using 12 makes the extra traceable to the creation response rather than to room_id, which is null in the detail payload. I am not asserting on the request body sent to NewSingleRoom, because the stub helper probably does not record bodies the same way.